The PdfPrint class does not compile against the current AndroidX libraries. Its ProfileInstaller.DiagnosticsCallback override lacks the parameters the interface declares, and the class still implements a scroll-change listener it does not need. It needs to build cleanly again.

PdfPrint implements several AndroidX interfaces at once, among them NestedScrollView.OnScrollChangeListener and ProfileInstaller.DiagnosticsCallback. Its onDiagnosticReceived override takes no arguments, while the callback declares onDiagnosticReceived with an Int code and a nullable data object. So the parameterless function overrides nothing, and the real abstract method stays unimplemented. I will give the override the signature (code: Int, data: Any?) and keep the existing log call, which writes DIAGNOSTIC_PROFILE_IS_COMPRESSED whatever the code is. A later step could branch on the code, but that is beyond this fix.

I will drop the scroll-listener supertype and its import rather than satisfy it, since the class does not seem to need scroll callbacks. That means any onScrollChange override in the class has to go too. Callers that pass PdfPrint as a scroll listener probably need checking in other files. A compile of the module, plus a small test that calls onDiagnosticReceived with a code and null data without throwing, pins this down.